NetworkUtil.isNetworkAvailable has its own ConnectivityManager check, based on the deprecated NetworkInfo API. That logic can disagree with the app's shared network-type detection. Connectivity should be judged in one place, so every caller gets the same answer about whether the device is online.

Right now isNetworkAvailable gets the ConnectivityManager system service and returns false if it is null. Otherwise it asks getActiveNetworkInfo and reports whether that info is non-null and connected. This duplicates what the shared helpers in app.network.http already do, and it relies on NetworkInfo, which is deprecated. I would rather delegate than update this copy to the newer NetworkCapabilities API. Updating it would leave two implementations that can drift apart. So the method becomes a thin wrapper: available means NetworkUtils.getNetworkType(context) is anything other than NetworkType.NETWORK_NO.

The ConnectivityManager and NetworkInfo imports then go away. I still need to check how getNetworkType behaves when the service is null or the network is connecting but not yet connected. The old code returned false in both cases, and any difference would change what callers see. A test should cover the no-network case returning false and a connected Wi-Fi or mobile network returning true.